The template editor must keep prefilling its content from a stored message (by message id) or a scheduled message (by schedule id) now that the view model's dependencies are being rewired, with the factory taking a message-fetching use case instead of the old helper. Opening a reply or an edit should behave exactly as it does today.

Today `loadMessageContent` takes whatever `messagesRepo.getMessageById` returns and relies on the inferred type. If it is non-null, it uses the local copy. Otherwise it fetches from the network. The schedule branch passes `getScheduledMessageById` into a `let` whose parameter is declared as `ScheduledMessage`, so it only compiles if the repository's result is `ScheduledMessage?` or a subtype of it. Alongside the factory swapping `SharedHelper` for `GetMessageUseCase`, the repositories probably no longer expose those exact static types. I want to pin each result to `Message?` and `ScheduledMessage?` right where it is read. I use a plain nullable cast rather than `as?`. A safe cast would quietly turn an unexpected type into null, which would send the message branch to the network fetch and hide the mistake.

A null result still passes through the cast as null. So the local-or-network rule holds, and a missing schedule still leaves the content untouched. When both ids are set, the scheduled text still replaces the message text. Tests should cover each of these cases. Every place that builds `EditTemplateViewModelFactory` still needs a look, since it now has to pass a `GetMessageUseCase`.